Several click listeners copy their fields, such as the adapter, its context and the match, into local variables before opening the next screen. This adds noise and makes the listeners harder to read. Each handler should read its fields directly, with the extras passed and the screen opened staying exactly as they are.

Right now `FinishedMatchClickListener.onClick` copies `this.adapter` into a local `homeMatchAdapter`. It pulls `context` out of that into another local, builds the `Intent` against `homeMatchAdapter.context`, and copies `this.match` into a local before chaining the extras. None of those locals does anything beyond aliasing a field. The `Context` local is the only reason `android.content.Context` is imported. I'll collapse all of this into a single call on `adapter.context`. It builds the same `ScoreBoardActivity` intent with the same extras: matchId, seriesId, gameName, gameTitle, "countdown" carrying `startTime`, and "type" as "upcoming". Then I drop the now-unused import.

The comment about `match.series` not being null and about the extra names stays as it is, because behaviour does not change. A click still throws if `series` is null. The bowler, batsman and both series listeners get the same cleanup, and so does a stray `matches` local in `FantasyMatchAdapter.onBindViewHolder`. Any test should check that the keys and values of the launched intent are unchanged.